Right now a tapped banner only reports its position and the wrapped object from getItem(). The library screen, which already wires its other clicks through listeners, needs more than that. It needs the BannerItem itself, the link the banner points to, and the tapped view. Existing callers of setData and OnBannerClickListener must keep working without any change.

Today BannerView binds each image and sets a click listener that calls onBannerClickListener.onBannerClick with the position and item.getItem(). The BannerItem interface has only getImageUrl() and getItem(). So a caller who wants the banner's target URL has to know the concrete type behind getItem() and cast to it. Nobody gets the view, which a caller probably wants for analytics or transitions. I could change the signature of OnBannerClickListener, but that breaks every current implementer. Instead I add a second listener, OnItemClickListener, that receives the position, the BannerItem and the View, and I fire it next to the old one in the same click lambda. Both are null-checked, so either, both or neither can be set.

For the link, getUrl() goes on BannerItem as a default method returning null. That way existing implementations still compile and simply report no link. Callers have to treat a null URL as "nothing to open." I also add setItems as a plain alias of setData, probably because the library screen's code calls that name. A test should pin down three things. Tapping a banner invokes both listeners with the same position. The new listener receives the exact BannerItem instance and the tapped view. An item that does not override getUrl() returns null.